When loading the sign-in list fails or throws, the sign screen shows no calendar grid at all, and the user gets no hint of what went wrong. Sign-in submission failures and errors loading sign-in info are also silent or unlogged. The screen should still show the grid, failures should be shown to the user, and exceptions should be logged.

The callback that fetches the sign list sets an adapter on gdDate only inside the status switch. Status "1" replaces signlist and builds the grid, and statuses "2", "99" and "0" build it from the current signlist, which starts empty. onFailure is empty and onError only logs, though, so a network failure or exception leaves the grid without an adapter, and the month view simply disappears. I'll build a SignAdapter from the current signlist in both callbacks too, the same way the empty-data statuses do, so the calendar always renders. onFailure also shows the error with T.showShort. Only other statuses should now leave gdDate bare, and the comment above the switch needs rewording to say so.

The same silence exists elsewhere. The sign-in submission's onFailure only logs, and its onError does nothing. Both should tell the user "签到失败", and onError should log the exception. In the sign-info request, onFailure should toast the error and onError should log with a tag-specific message. I'm not adding a user toast to that onError because it is a background info fetch. A test should check that after a failed or throwing list request gdDate has an adapter built from the existing signlist, and that the toasts appear on failure paths. It's probably worth checking that context and getContext() are valid at those call sites.